Many test methods in the game-test suites are named after internal job codes, such as b1b2b5cl12…, w3w4…, e1e9… and pb1To5…, and some comments and class docs carry the same codes ("// B5", "P1-P10, CL7-CL10"). Those codes mean nothing to someone reading a test report or browsing the tests, and they go stale once the job list is no longer used. Test names and comments should describe only the behaviour each test checks, so that failures can be understood on sight. What the tests actually do must stay the same.

In the backpack test class, each test method name starts with a string of job codes and then gives a readable description. Examples are b1b2b5cl12UseWearsAnEmptyOneIfNoneIsWornElseOpensItKeyOpensWorn, b8BackpacksAreRefusedInsideBackpacks, pb1To5BombHissesGoesOffHarmlesslyAt55BurstLives28, w3w4ItemPlacesNamedWillyUnlessBlockedAxeTakesItBack, r3DecoratorPutsOneOrTwoResinLogsInTrunk and cl1cl13cl14KeysRenderersColoursRegistered. One line in the first test also ends with a trailing "// B5" comment. The energy, pipe and machine test classes have the same pattern. Energy and machine methods carry the codes in their names, and the pipe tests carry them in line comments such as "// P1, P5" and "// CL7-CL10". The class Javadoc lists ranges like "M1-M21, CL3, CL4, CL20-CL22".

The codes are references to an outside checklist. Someone reading a JUnit report cannot tell what b6b7 means. The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader. It also goes out of date when tests are reorganised or one test grows to cover several jobs.

My plan is to strip each prefix, lowercase the first letter of the remaining description, and leave it as the method name. For example, b2NumberKeySwapWithTheLockedSlotIsRefused becomes numberKeySwapWithTheLockedSlotIsRefused. I considered moving the codes into @DisplayName or into comments so the mapping survives. I decided against that because the aim is to drop the external vocabulary, and a comment would just keep the stale codes in a different place. The "// B5" comment goes, and so do the pipe-test comments like "// P2 mend in canRouteItem". The class Javadocs keep their location notes ("played at x 300..399", "every machine faces north") but lose the code lists.

Once a prefix is removed, two methods could end up with the same name. That would cause a compile error if they share a class, and confusion if they are in different classes. Within the backpack class the results are distinct: backpacksAreRefusedInsideBackpacks, placedOneIsOneDrawingTurnedByFacing, keysRenderersColoursRegistered and so on. In energy, oversizedPacketsExplodeCopperCable and oversizedOffersExplodeTransformer remain different. Other references to these names also need a look: a Gradle test filter, a CI configuration, or docs that name a test by its full method name. Those would probably need updating too. The x1EnergyCommand test becomes energyCommand, which is still a clear name.

I am deliberately not touching the test bodies. The fresh(...) arguments, the play(...) scripts, the coordinates and the assertion messages all stay exactly as they are. Some of those assertion messages contain numbers, and those are data, not codes. Only names, Javadoc and comments change, so the set of tests stays the same and every test should behave identically after the rename.

To check the result, I will compile the suite and confirm that the same number of tests is discovered and that all of them pass as before. The only visible difference should be the reported method names. A quick search for leftover patterns, such as lowercase-letter-plus-digit prefixes on @Test methods or "// P", "CL" and "M" codes in comments, will confirm nothing was missed across the changed files.